When tracing starts, the console echo of the debug options shows the keys as "com.ibm.rpa.core/trace/traceinformationalonly" and "com.ibm.rpa.core/trace/tracetofile". The keys actually read are "com.ibm.rpa.core/traceinformationalonly" and "com.ibm.rpa.core/tracetofile". Anyone copying the printed names into a .options file gets settings that never take effect. The echo should print the real option names.

In PdeTracer, the setup code reads two options through Platform.getDebugOption: "com.ibm.rpa.core/traceinformationalonly" and "com.ibm.rpa.core/tracetofile". It then prints each value with System.out.println. The printed labels have an extra "/trace" segment that the lookup does not use. The value shown is correct, but the label names a key nobody reads. Someone debugging their tracing setup would be misled into setting the wrong key.

There are two ways to make them agree: change the label, or change the lookup key. I'll change only the label. Changing the lookup would silently break any existing .options files that already use the working keys. The fix is just the two string literals. The null checks and the equalsIgnoreCase("true") tests stay as they are. Other places that may document these option names, such as a .options template, probably need a look for the same "/trace" prefix. A test could check that each printed label matches the key passed to getDebugOption.